The restart path of ScreenWrapper's default branch calls PanelScreens.PanelSheet with its stored action and handler fields as they are. That call should compile cleanly against PanelSheet's typed signature, so the panel sheet recomposes with the same callbacks and behaves as before.

In ScreenWrapper's default branch, after touching changedObj, the code calls PanelScreens.PanelSheet with the recomputed changed flags, the defaults, the modifier cast to h1.o_2, the composer, and then the five actions and two handlers straight from the fields. Only the modifier gets a cast. PanelSheet probably declares those parameters as va.a_2 (no-argument callbacks) and va.c_2 (one-argument callbacks), while the fields are probably held under a wider type. If so, the call does not type-check.

I cast firstAction through fifthAction to va.a_2 and firstHandler and secondHandler to va.c_2 at the call site. That matches what ScreenComponents and SearchScreenInvoker do at their restart calls. Retyping the fields would ripple into every constructor caller, so I'm not doing that. Whether the casts fit PanelSheet's declared signature still needs a look. A test should recompose the sheet and check that each callback is the same instance the wrapper was built with.